Apps hand our public AdListener to the ad views, but the ad plugin only accepts its own listener type (listener.AdListener2). Today there is no supported way to turn one into the other. Apps need a bridge that gives them load, no-ad, error, exposure, click and close events, with splash and closable ads still getting their close callbacks.

AdListener today is a bare interface of app-facing callbacks such as onExposure, onClick, onLoadFinished, onNoAd and onError. The plugin side is now being moved to the listener package (AdListener2, ExternalListener, ImageLoadListener, ItemSelectedListener), and the video, image and item-selection listeners each get a nested Proxy with a static newProxyInstance. I want AdListener to follow the same pattern. The point is that callers wrap the app listener at the boundary, not that the public interfaces extend plugin types. The adapter returns null for a null listener. It maps onExposed to onExposure and forwards click, load, no-ad and error straight through. onAdButtonClick and onDataLoadFinished have no public counterpart, so they do nothing.

Close handling is the subtle part. onClose(int code) goes to SplashAdListener.onClose(code) when the listener is one. Otherwise it falls back to the code-less onClose, which only reaches a ClosableAdListener and is dropped for plain listeners. A test should check that null gives null, that a splash listener gets the code, that a closable listener gets onClose from both plugin overloads, and that a plain listener ignores closes. The call sites that wrap listeners still need a look.